The space feature API still exposes name, parent id, position, status and the enabled flag as Java-style getter methods. Feature implementations should expose these as Kotlin properties instead, so that Kotlin callers read `feature.name` or `feature.isEnabled` and the code reads idiomatically. What each value means must stay the same.

SpacePageImpl overrides getName(), getParentId(), getPosition(), getStatus() and isEnabled() as functions. The name comes from the first SPACE_PAGE tab's display name and falls back to R.string.label_space_page. The position is the tab's position or -1. Enabled needs a SPACE_PAGE tab and isHidden false. The Feature interface now declares id, name, position, parentId and isEnabled as vals, and the sibling implementations (feed, events, discovery, member list) move to property getters too. So this class has to override them as vals with custom getters. Backing fields are not an option, because the values depend on the mutable data that updateData can replace, and a stored value would go stale.

SpacePage itself probably declares status and isHidden as properties now, since isEnabled has to read isHidden rather than isHidden(). That interface needs a check. Callers that still use the get-prefixed names from Kotlin will break and need updating, while Java callers keep the same accessor names. A test should pin down that name, position and isEnabled follow the data after updateData, and cover the fallback label and the -1 position when no tab exists.